Each V2Preview Robolectric test class (member coins, inspiration) has to reset AuthPrefs.sessionManager before and after every test, because the session binding otherwise leaks across tests that each get a fresh application. Tests should stay isolated without that per-class reset hook.

Right now V2PreviewMemberCoinsTest and V2PreviewInspirationTest each carry a rebindSession method, annotated both @Before and @After, that nulls AuthPrefs.sessionManager. Its own comment gives the reason: AuthPrefs binds its session prefs once per process, while each Robolectric test has a new application. So every test that signs in through Host has to remember this hook, and forgetting it probably lets a session from an earlier test's application bleed into the next one. That is fragile boilerplate spread across test classes.

I want the unbinding handled in one place, probably in AuthPrefs or in the shared test setup, so the session prefs follow the current application. That still needs a look and has to land together with this cleanup. Then I drop the hooks from both classes, along with the AuthPrefs, Before and After imports they needed. For testing, these two classes should pass in any order and alongside other signed-in tests, with no stale session leaking between them.